Pay dialog targets are set and compared as bare integers, such as 21 for the industry dialog and 25 for third-party pay. Readers have to guess what these numbers mean, and callers and the dialog can drift apart. The call sites in AppServiceImpl should say by name which dialog mode they request, with no change in behaviour.

Right now startIndustryDialog passes 21 to vm.setResult, and the third-party pay path passes 25. The dialog and the presenters branch on the same raw numbers. PayDialog.dismiss checks 21 and 20. PayPresenter checks 21 to pick programType or isMix, whether to use wallet pay, payyear, DES decoding and the prepay/trade field names. The meaning lives only in scattered comments. Named constants on PayDialogVM (INDUSTRY, SUPER_CUT, THIRD_PAY, DEFULT) are being used in those other places, so this file should use INDUSTRY and THIRD_PAY as well. That keeps one source of truth in the view model that carries the value, rather than local constants or an enum that would change the setResult signature.

INDUSTRY has to stay 21 and THIRD_PAY has to stay 25, or the industry dismiss path and the presenter branches would change behaviour. That is what a test should check: the constants' values, and that startIndustryDialog still builds a VM whose result equals INDUSTRY. Other callers that still pass raw literals probably need a look too.